The handler for the password-confirmation result is tied to the signup flow object, which it keeps only to read a context from and to hand the result back later. Its supertypes are unclearly named and its invoke takes and returns plain Object. It should take a context and a result callback directly and be typed as a one-argument Result callback returning Unit, matching the sibling email handlers, so any caller can reuse it.

Today ConfirmPasswordResultHandler extends g.b0.c.j, implements g.b0.b.l, and stores a SignupFlow as owner. Its private invoke logs through Email.logResult(Email.INSTANCE, owner.context, "Email.confirmPassword", result) and Logger.INSTANCE.d. It then posts a ConfirmPasswordUiCallback to the UI thread through ThreadHelper. The public invoke(Object) casts to Result and returns g.v.a. The only things the handler needs from SignupFlow are a context and, probably, the callback that the UI-thread step calls. So the dependency on the whole flow is much wider than the job needs. The verify, reset, find-password and verified handlers have the same shape, so I am moving them all to one form. Each will extend Lambda<Unit> and return Unit.INSTANCE; the verify, reset and find-password handlers will also implement Function1<Result, Unit> and hold a Context and a Function1 callback, while the verified handler will implement Function3<Result, Boolean, String, Unit> and hold only a Function3 callback.

I am passing the two values in rather than defining a narrow owner interface. That way every caller supplies exactly what it has, and no new type is needed. The logging calls switch to the static forms Email.logResult(context, ...) and Logger.d. Those signatures live elsewhere and still need a look. The UI-thread step becomes DeferredResultInvoker, which has to read the callback from this handler. Every site that constructs the handler must now pass a context and a callback instead of the flow. The override now takes Result, so its cast is redundant. The private helper also takes a Result, and I need to make sure the two methods do not collide. A test should pin down four things: the "Email.confirmPassword" tag is logged, the work is posted to the UI thread, the callback gets the same Result instance, and invoke returns Unit.